Every window's key-press handler for the back key (key code 4) copies the mask flag into a local, changes it, and writes it back at the end. This is repeated and inconsistently named across windows. The handlers should read directly, with the same behaviour: back masks and switches to 窗口_帐号.

Right now 窗口_联网$按下某键 reads 屏蔽.get() into 是否屏蔽. If 键代码 is 4, it sets that local to true and switches to 窗口_帐号. At the end it always writes the local back with 屏蔽.set. For any other key this writes back the value just read, which does nothing. For the back key the effect is simply to set the flag to true. So setting 屏蔽 directly inside the branch gives the same result with less state. One ordering detail changes: the flag is now set before 切换窗口 runs instead of after. That should not matter, because the caller probably only reads the parameter once the handler returns, but I'd still like to confirm that.

The same copy-and-write-back pattern exists in the 空调, 定时, 反馈, 电视, 帐号 and 开关 windows. Their parameter names differ (keyCode, 是否屏蔽, 运行后屏蔽系统功能). I'm making them all use 键代码 and 屏蔽 so the handlers match. Window-specific work stays the same: 反馈 still stops 巡检时钟, and 帐号 keeps its double-press exit. A test should check that key 4 leaves the flag true and switches windows, and that other keys leave the flag untouched.